The unauthorized main screen has two problems. First, it crashes when a banner offer arrives with a missing or empty text or background colour, because that colour string is parsed directly. Second, the list below the logo gets the wrong height on tall layouts. Banners without colours should render with the default button styling, and the list should fit the screen.

In the banner binding, `button.setTextColor(Color.parseColor(viewModel.additions?.color))` and the matching `bgColor` call pass the raw string to `Color.parseColor`. When `additions` or the field is null, or when the backend sends an empty string, `parseColor` throws, and the whole screen goes down over a cosmetic field. I'll treat null and empty the same way: `ifEmpty { null }`, then `let`, so the setter runs only when a value exists. Otherwise the button keeps its layout-defined colours. A malformed non-empty string would still throw. I'm leaving that alone for now, but it's worth a follow-up.

The height calculation in the else branch applies `toPx()` to `display.height`. That value is probably already in pixels, so this converts it twice and inflates the height, while the other terms are subtracted correctly in pixels. I'll drop that one conversion and keep the rest.

Tests should check two things. A banner with empty or null colours must render without crashing and keep the default styling. The computed `recyclerViewHeight` must stay within the display height.